In CameraActivity, visibility is set with bare integers. The zoom seek bar and camera view get 0, and the zoom seek bar gets 8 when zoom isn't available. Anyone reading this has to remember what those numbers mean. The calls should use the framework's named visibility values so the intent is obvious at a glance. This should match the same cleanup being done across the other screens and adapters.

CameraActivity sets visibility in four places, all with bare literals. In the zoom setup it passes 0 after configuring the seek bar's max and progress. In the capabilities callback, the branch that doesn't store zoom capabilities hides the seek bar with 8. The camera view is shown with 0 in two spots: after the permission check finds permission granted, and after camera.start() and setupCapabilities(). Android defines 0 as View.VISIBLE and 8 as View.GONE. One of the other files that change alongside this, ClueAdapter, also has View.INVISIBLE for 4, but this file only uses 0 and 8. Other files in the project needed comments just to say what these numbers mean, which shows they hurt readability.

I'll swap each literal for the constant with the same value, so behaviour doesn't change at all. 0 becomes View.VISIBLE and 8 becomes View.GONE. I have to be careful not to replace 8 with INVISIBLE, because that would keep the seek bar's space in the layout. View must be imported; I still need to check that this file already has that import. I'm not adding a helper or extension for this, to keep the edit mechanical and the same as the sibling files. No new test is needed. Any existing UI check should still see the seek bar gone when zoom is unsupported, and the camera view visible once permission is granted.